The melee attack goal, along with its ranged and teleport siblings, uses opaque local names. The main example is d0, which holds two different things: the squared distance to the target in the tick method, and the squared attack reach in the attack check. There are also a world local that is used only once, and stray semicolons. A reader has to trace each value back to its source to tell what the 256 and 1024 thresholds, or the reach comparison, are measured against. I want the code to read plainly, with names that say what each value is. Behaviour must stay exactly as it is now.

Today the tick method in TimedMeleeAttackGoal computes the squared distance from the attacker to the target's feet position and stores it in d0. It then compares d0 against 256.0 and 1024.0 to lengthen delayCounter, and passes it on to checkAndPerformAttack. Inside that method a second, unrelated d0 holds getAttackReachSqr(enemy) and is compared against distToEnemySqr. The same name therefore means distance in one place and reach in the other. A comment already has to explain that the first one is squared. The start-check method also copies attacker.field_70170_p into a world local used only to read the world time, and two navigator calls end in semicolons, which Kotlin does not need.

The fix is renaming, not restructuring. In the tick method d0 becomes distToTargetSqr, keeping the Sqr suffix so the comparison with squared thresholds stays obviously consistent. In checkAndPerformAttack d0 becomes attackReachSqr, which pairs naturally with the existing distToEnemySqr parameter. I considered extracting the thresholds into named constants or removing the squared-distance comment. I'm leaving both alone: the comment still earns its place, and constants would widen a change meant to be purely cosmetic. The world local gets inlined rather than renamed because it has a single use.

The same naming problem exists next to this file, so I'll fix it in the same pass. In TimedRangedAttackGoal, getRangedWeapon's stack1 and stack2 become mainHand and offHand, matching what func_184614_ca and func_184592_cb return there. The tick method's dist becomes distToTargetSqr, since it too is compared against squared values: maxAttackDistanceSq and its 0.75 and 0.25 fractions. Its one-use world local is inlined into the useAttack call. In TeleportToTarget, iattributeinstance becomes movementSpeed, and the comment beside it now says that the goal only starts while the attacker's movement speed is 0 or less, instead of referring to "this attribute".

There are no edge cases in the usual sense, because no expression, operand order or comparison changes. The one thing to check is that each renamed occurrence is replaced everywhere in its scope and that the two former d0 values end up with their correct new names. Otherwise the reach check could quietly compare distance to distance. No new test is needed. Any existing behaviour coverage for melee timing, ranged strafing and teleport start conditions should pass unchanged, and a compile confirms there are no stale references.